In the tip line organization chooser, if the user opens the search box and types, or closes the search box, before the organization list has finished loading, the chooser crashes. It should stay open, ignore the search while loading, and still show the full list once loading finishes, so a user who types early can go on to pick an organization normally.

The `organizatons` field stays null until `organizationsLoaded` runs, but the search callbacks use it right away. `onQueryTextChange` calls `organizatons.getFilter().filter(query)`, and `onMenuItemActionCollapse` calls `organizatons.resetFilter()` before it hides the keyboard. The search menu item is available as soon as the activity is set up, so a query typed or a collapse done while the load is still running dereferences null and throws. The simplest fix is to null-check at both call sites: skip filtering while loading, and skip resetting the filter on collapse but still hide the soft keyboard. I could build an empty adapter up front or hold the query and apply it later. But the doc comment already treats null as the loading state, and the test only needs the full list after collapse, so the guards are enough. `onQueryTextSubmit` probably goes through the same path ("Submitting runs the same filter"), so I need to confirm it gets the guard too. I'll also update the field's comment.

The test holds the organizations' load by synchronizing on `Organization.class`. Inside that block it expands the search, sets a query, and collapses it. Then it waits for "Concord Road Elementary School", clicks it, and checks that the result intent's `orgID` is 2.